Several small, self-contained utilities misbehave in ways the existing tests do not catch. Decoding a photo whose EXIF says it is rotated returns an upright bitmap that is smaller than it should be. The touch-intercepting layout may misjudge whether a touch is on its child when the layout sits lower on screen, such as under a toolbar. A deleted chat message may lose its deleted state when copied or passed through a Parcel. The video loader singleton needs to stay a single instance. Each of these should behave correctly and be covered by tests.

The self-contained parts test already checks that the image helper reads EXIF rotation 90 and reports an image size of 200 by 400. Decoding at full size with rotation goes through scaleBitmap, and the helper passes Math.min of the width and height as the target size. scaleBitmap with the automatic axis scales to the long side, so a 200 by 400 image gets scaled to 200 on its long side and comes back half size. The fix in the helper is to pass Math.max, which keeps the size. My test decodes the rotated file with a limit of 400 and rotation on, and checks for exactly 200 wide and 400 tall. The existing scaled decode at 100 stays as it is.

For TouchInterceptLayout the current test only uses a layout at the origin, where screen and local coordinates are the same. The layout probably compares event coordinates with the child's bounds in a way that only works at the origin. I put the layout in a FrameLayout set as the activity's content, lay it out at top 100 and the child at 10,10 to 50,50. Then I build a down event at screen position plus 20 and offset it back into the layout's own coordinates, as a parent does when it dispatches. With interception on, a touch on the child must not be intercepted. I read the offset from getLocationOnScreen rather than hard-coding 100, because the activity window may add its own offset.

ChattingMessage probably leaves the deleted flag out of copy() or out of the Parcel write and read, so a deleted message would show again after a copy or a restore. I fill contents, deleted and userId, then check copy().deleted. I also write the message to a Parcel, rewind it, rebuild it through CREATOR, and check all three fields. Checking userId and contents too makes sure that a field added to the parcel order does not shift the fields around it. The message class itself needs a look to fix both paths.

For VideoLoader I only add a check that two calls to getInstance return the same object, next to the parts test that is already there. The other changes in this work, to the publisher stopping capture, the profile paging reset and the cursor closing, are covered in their own tests, not in this file.